The `Route` state object has two int fields named `count` and `group`. Neither name says what the field holds. They are row positions: the current row, and the selected row, which is -1 when nothing is selected. Anyone reading the view-model tasks that copy a route forward, such as the tree-removal path and the saved-folder toggle, has to guess at their meaning. Behaviour is correct. The fields should carry names that describe what they hold, so the code that rebuilds routes can be followed and changed without mistakes.

`Route` holds the tab list `items`, `stops`, `legs`, the selected `index`, and two ints, `count` and `group`. The five-argument constructor fixes `group` to -1. `RemoveTreeTask` carries both ints across unchanged when the selected tag survives. `ToggleSavedFolderTask` keeps `count` and passes -1 for `group`. So `count` is not a count of anything and `group` is not a group. The -1 default fits a "no selected row" meaning, and the other value is the current row. I'll rename them `currentRow` and `selectedRow`. I'll keep them as public final fields rather than add getters, because callers already read them directly.

The rename has to reach every reader. Both constructors need their parameters renamed. The javadoc on the five-argument form currently says group is set to -1, so it must name `selectedRow` instead. `toString` needs the new field names, and its encoded label strings stay as they are. `RemoveTreeTask` needs both its locals and its comment updated. `ToggleSavedFolderTask` needs the constructor argument renamed. Other files probably read these fields too, so I'll search the whole project for `.count` and `.group` on `Route` before finishing.

While I'm in the class, `selectedGroup()` copies `items` and `index` into locals for no reason. Both fields are final, so reading them directly behaves the same: it still returns null when `items` is null, when `index` is negative, or when `index` is not below the size. A matching tidy-up in `DiskTab.equals` renames a misleading local. No behaviour should change. Tests should pin that down. The five-argument constructor should give `selectedRow` -1. The six-argument form should keep both values. `selectedGroup()` should still return null for an out-of-range index.